The online account card's "sign out" row needs to actually sign the user out. The backend should end the session and this phone should forget it. If the backend cannot be reached, the phone should stay signed in rather than crash or end up half signed out.

ClickAction is a shared click handler for the settings, option and setup screens, and it picks its behaviour by `kind`. Today it handles 24, which picks an option key through `first` and closes the sheet, and 27, which skips an optional setup step. Nothing in it signs out of the online account. I am adding kind 22 for that.

The real work belongs in the Kotlin extension `signOut` on ShopSessionManager, next to the other session helpers. It launches on the given scope, runs SyncJob2 kind 2, rethrows cancellation, and logs any other failure so the phone stays signed in. That keeps the Java case thin. It casts `third` to ShopSessionManager, passes `first` as the scope, and returns Unit rather than the Job.

The call site that builds a ClickAction with kind 22, and stores the panel scope and manager in those slots, probably lives in the account card code and still needs a look. The header comment should list the new kind.

A test should check two things. First, kind 22 calls signOut with the manager from `third` and the scope from `first`. Second, a backend failure leaves the session in place instead of throwing.